The About and Contact dialog methods in MainActivity name their local variables with the `m` prefix: `mView`, `mNurApi` and `mAccessoryExtension`. In this class that prefix marks member fields, and `mNurApiVersion` is a real field used in the same method. Readers can't tell at a glance which values are per-call locals and which are activity state. The locals should have plain names that follow the project's convention, and the dialogs should behave exactly as they do now. Nothing visible to users should change.

The About handler inflates `R.layout.dialog_about` into a local called `mView` and fills in the app version. It builds the NurApi version string into `mNurApiVersion`, sets `mView` on an `AlertDialog.Builder`, and declares two more locals, `mNurApi` and `mAccessoryExtension`, both initialised to null. If `WedgeService.isWedgeServiceRunning(this)` is true, it fetches both from `WedgeService`. When the API is non-null and `isConnected()`, it fills in reader model, serial, altSerial, firmware, bootloader and accessory version rows. `handleContactClick` also inflates its layout into a local named `mView`.

The trouble is readability. In this class the `m` prefix means a field, and `mNurApiVersion` is one, living right next to these locals. A reader could think `mNurApi` is cached activity state, or that the dialog view outlives the call. That is wrong and could lead someone to reuse it by mistake. So the fix is to rename the locals, not to change any logic.

I'll use `dialogView` for the inflated view in both dialog methods, which says what the view is. `nurApi` and `accessoryExtension` replace the two API locals. I'm leaving `mNurApiVersion` as it is, because it really is a field and its name should stay. I also thought about turning `nurApi` and `accessoryExtension` into fields, or calling `WedgeService.getNurApi()` inline each time. Both would change behaviour: the service could report a different instance between calls. The single snapshot per dialog is better, so the locals stay locals.

The only thing to watch is completeness. Every `findViewById` on the view, the `setView` call, the connection check, `getReaderInfo()`, `getVersions().secondaryVersion` and `getFwVersion().getFullApplicationVersion()` must point at the new names. A reference I miss fails to compile, which is harmless. The real danger is a leftover `mView` or `mNurApi` quietly resolving to a same-named field if one exists somewhere in the class. I should search the class for any such field so no reference binds to the wrong thing.

Nothing outside these two methods should need to change. The variables are method-scoped and no other code file changes with this. The null and connection checks, the empty-altSerial branch that hides that row, and the accessory branch that hides its row when the extension is null all keep their exact conditions.

No new test is needed, because behaviour is unchanged. Existing coverage of the About dialog, if there is any, should still pass. It should check that with no service running only the app and NurApi versions show, and that with a connected reader the model, serial, firmware, bootloader and accessory rows appear with the same text as before. Opening the Contact dialog should still inflate `dialog_contact` and show it. A clean compile plus opening both dialogs by hand would confirm nothing regressed.